The option to pay a plan with the line's balance ("Pagar con saldo") has no test coverage. It needs coverage for both outcomes. When the balance is too low, the customer sees how much they have and the plan stays the same. When the balance is enough, the plan changes and the balance is charged.

Other payment paths in this test class already go through the `pay(plan, method)` helper and then check the line's plan with `line("5512345678")`. The balance method, `balance_inew`, gets no such checks. There are two outcomes worth pinning down in one test.

First, with the fake server's starting balance, asking for MX200 must show "Saldo insuficiente: tienes $20.00" and leave the plan at MX100. This is the case most likely to regress silently, because a charge could go through without the customer actually having the money.

Second, I put 250.0 into the server state's "saldos" object for that number and pay again. The plan should become MX200, the screen should show "Tu plan se verá reflejado", and the stored balance should drop to 50.0. Asserting the remaining balance, and not just the plan, proves the charge is actually deducted.

I reopen the payment screen for the second attempt rather than reusing the first, so stale state on it cannot mask a failure. The fake server probably still needs a look, to confirm it keeps "saldos" in its state and applies the deduction.